The shape classes (Line, Rectangle, Oval, Text and the others) read and write their properties through getProperty and setProperty using bare integer indexes: 0 for the name, 3 and 4 for width and height, 5 for rotation, 6 to 9 for layer, fill style and the two colours, and so on. Comments have to keep explaining what each number means, and a slip such as swapping 3 and 4 is easy to make and hard to spot. I want every property index referred to by a readable shared name across all shapes, with no change in behaviour or in the saved file format.

Right now Line passes raw numbers everywhere it touches shape properties. The constructor writes height with index 4 and width with index 3 before calling moveXY, and draw writes both again from the rotated end points. The rotation code reads index 5 and casts it to Integer. The XML loader sets 0, 5, 6, 7, 8 and 9 from the name, rotation, layer, filled, foreground and background attributes. The two resize branches write 4 and 3 again. The meaning of each number lives only in comments like "Properties 4 and 3 are height and width" and "Property 5 is the rotation", or in the reader's memory of the switch inside setProperty.

The sibling classes have the same habit. Rectangle and Oval repeat the 0, 5, 6, 7, 8, 9 sequence in their loaders. Text builds its property tree from indexes 0 through 14, including the text-specific ones: 10 for modification type, 11 for text, 12 for font, 13 for font style and 14 for font size. Because every subclass copies the numbers separately, nothing ties them to one definition. If one index is wrong, the code still compiles and silently writes the wrong property. The fix is a single set of named int constants on the shared base class, so each subclass can use NAME_PROP, X_PROP, Y_PROP, WIDTH_PROP, HEIGHT_PROP, ROT_PROP, LAYER_PROP, FILLED_PROP, FOREGROUND_PROP, BACKGROUND_PROP and the text-related names without qualifying them.

I considered an enum, since it would be more type-safe. It would mean changing the signatures of getProperty and setProperty, the switch inside setProperty, and the int index that PropTreeNode takes, and the tree code in Text passes that same int through. That is a much wider change with real behavioural risk. Plain int constants keep every call site and signature the same and make the code readable straight away. A later move to an enum would still need those signature and switch changes, but the call sites would already use the names.

The main thing to get right is that each constant holds exactly the number it replaces. Swapping height and width here would quietly break bounding-box centring in moveXY and the resize logic. The order of operations in Line also has to stay the same: height and width must still be set before moveXY, because moveXY centres on the bounding box. I am only replacing literals, so that order is untouched. I will leave the explanatory comments that mention 4, 3 and 5. They are still accurate and they record the numeric layout, which the saved format and the switch in setProperty probably still depend on.

Beyond Line, I need to make the same substitution in Rectangle (constructor, draw, rotation reading, its test main and loader), Oval's loader and Text's property tree. Other shape classes and anything else that calls getProperty or setProperty with a literal still need a look so that no stray numbers remain. Text puts font size before font style in its tree. That ordering is deliberate and has to stay, with only the index arguments renamed.

Since behaviour should not change, a test should pin down the constant values themselves: name is 0, width 3, height 4, rotation 5, through to background 9 and the text indexes 10 to 14. It should also check that a shape loaded from XML gives back the same name, rotation, layer, fill and colours through the named getters as before. For Line, constructing from two points should still produce width and height equal to the absolute coordinate differences, centred on the bounding box.